The debug preference code for multi-bundle dev debugging imports `reflect.TypeReference`, which is not a real package, so the file won't compile. Reading stored debug bundles must still deserialize into typed `DebugBundleConfig` objects through Gson. The build should work again.

Right now `KdsDebugPreferenceImpl` reads the JSON stored under `KEY_MULTI_BUNDLES_DEV_DEBUG_BUNDLES`, defaulting to "[]", and hands it to `KrnBaseConfig.getGson().fromJson` with an anonymous `TypeReference<ArrayList<DebugBundleConfig>>` subclass. The import `reflect.TypeReference` points at a bare package that doesn't resolve. Gson's own way to keep the generic element type is `com.google.gson.reflect.TypeToken`, and its `getType()` is what `fromJson` expects. So I'll import that and build the anonymous `TypeToken` subclass the same way, and update the comment to match. I'm not swapping in another library's type-reference class, because the value is passed straight into Gson.

The same kind of broken short import shows up elsewhere, such as `unimplemented.ReactUnimplementedView`, which should be the full React Native package. Other files probably need the same fix, and I still need to check them all. A test should confirm that the empty default gives an empty list and that a stored array comes back as `DebugBundleConfig` instances, not maps.